Several names in the schedule-editing code are vague or misleading. An override takes a parameter called just `list`, a focus selector names its argument `it`, and a helper called `fix` hides that it pairs the delegate with an event. Rename these so readers can follow the code, with no change in behaviour.

In SingleDelegate, `getCustomTimeDatas` takes a parameter named `list`. It sorts the custom times by their hour and minute for the chosen date's weekday and maps each one to a `TimeDialogFragment.CustomTimeData`. I want to call the parameter `customTimeDatas`, which says what it holds. It is probably the abstract method in Delegate whose parameter already uses that name, and Kotlin warns when an override renames a parameter, because named arguments depend on the name. The other delegates that override it probably need the same rename, so I should check them.

In Delegate, the `fix` helper only returns `this to event`, so I am renaming it to `withEvent`. Every picker-opening case, such as DateClicked, FromFieldClicked, UntilFieldClicked, TimeClicked and OtherTimeSelected, has to switch to the new name. FieldFocusSelector's `apply` gets a `focus` parameter in place of `it`. None of this changes behaviour, so the existing tests should pass untouched. Any that call `getCustomTimeDatas` with a named argument would need updating, but compiling is the real check.